Spectrum's listener subscription methods have misleading names: notifyListener actually registers a listener and notifyNonNullListener actually unregisters one, while addListener/removeListener exist only as aliases. Callers such as SpectrumDetailsPane read as if they fire events. We want one clearly named add/remove pair used everywhere.

Right now SpectrumDetailsPane subscribes commentListener to COMMENT, FREQ_DOMAIN_SIZE, PULSE_SEQUENCE and other properties through notifyListener. On dispose it unsubscribes through notifyNonNullListener. Both names suggest sending an event. Spectrum already has comments admitting "despite the name" it registers or removes, and it carries addListener and removeListener as plain aliases that delegate. I want to make the properly named pair the real final methods and drop the aliases. Keeping the aliases with a deprecation note would leave two names for one thing, so I'm not doing that.

Every caller has to move over. That means this pane, LineColorSettings, and whatever else calls the old names, which the compiler will list for me. WizardPage's addListener2/removeListener2 pair gets the same cleanup. Behaviour stays the same: a null listener on remove is still ignored. A test should check that after removeListener a property change no longer reaches the pane. It should also check that addListener still delivers changes only for the named properties.